When someone adds a nearby place (fasum) to a kost and ids 0 to 10 are already stored, the new place gets an id that is already taken, so two places share one id. Every added place should get its own id past ten. Separately, the search callback should not fail if the screen has gone by the time results arrive.

Right now `addDataFasum` finds the last id by ordering `Id_fasum` descending, taking one row and adding one. Ids are kept as strings, so that order is text order and "9" sorts above "10". With eleven places stored, ids 0 to 10, the top row is "9" and the new id comes out as "10", which already exists. I'll keep the query in the database but order by `CAST(<id column> AS INTEGER) DESC` through `orderRaw`, using the property's `columnName` so the name stays tied to the DAO. Loading every row and taking the max in Java would also work, but it reads the whole table. Changing the column to an integer would mean a schema change. The empty-table case still gives "0", and `parseInt` still throws on an id that is not a number, so the comment should say both.

In the search callback I'll only call `view.lihat` when `view` is not null. The view is probably cleared on detach, and `MapDetailPresenter` gets the same guard. The test should store ids 0 to 10, add one place through the screen, and expect 12 distinct ids.